The two PEM-loading helpers in DemoHelper, one reading from an asset file and one from a URL, never release what they open. Readers stay unclosed. The online version opens the URL a second time instead of using its connection, and never disconnects it. Repeated calls can leak file handles and sockets. Both helpers should clean up whether the read succeeds or fails, and should still return "" on error.

Today loadPemFromAssetFile wraps the asset InputStream in a BufferedReader, builds up a StringBuilder, and returns. Neither the success path nor the IOException path ever closes the reader. loadPemFromOnlineFile is worse. It sets up a HttpURLConnection, calls setDoInput and connect, then ignores it and calls url.openStream(). That opens a second connection. Neither connection is disconnected, and that reader is never closed either. I want the read to come from connection.getInputStream(), so one connection does the work. That connection is then released at the end.

I'll declare reader, and the connection too in the online case, before the try so they are visible in a finally block. In that finally I close the reader if it is non-null, and I ignore any IOException from close. That keeps the current behaviour of logging the error and returning "". After that I call disconnect if the connection is non-null. Try-with-resources would also cover the reader, but HttpURLConnection isn't Closeable, so finally handles both in one place. If open or openConnection throws early, the variables stay null and the guards skip them. Closing the BufferedReader closes the underlying stream as well. A test should confirm that the content comes back unchanged. It should also check that "" is still returned for a missing asset or an unreachable URL, and that nothing throws from the cleanup.